The board list screen no longer lines up with the shared pieces it depends on. Its overrides of the base fragment's hooks, its calls into the router, the board section adapter constructor and the theme colour lookup all use names or signatures that are unclear or out of step with what those classes offer. The screen should build cleanly against the current base fragment, router, adapter and colour helper, with the same behaviour as today. Opening catalog items, products, boards and categories, showing sections, and the refresh spinner colour should all work exactly as before.

Right now the fragment navigates by calling a method named `e` on the router, passing a `NavigationAction` built from the target screen's `Args`. This happens in all four handlers of `boardActionsListener`: catalog item, products, board and category. It overrides `createView`, `getActions`, `getNavigator` and `setupViews`. It builds `BoardSectionListAdapter` with three real arguments followed by `null`, `8` and `null`. It colours the refresh spinner through `org.jetbrains.anko.e_2.c`. These names are unclear, and they do not match the member names the collaborators are meant to expose. The fragment needs to speak the same vocabulary as its base class and helpers.

The navigation calls become `navigateTo`, with the same `NavigationAction` and `Args` as before. The hooks become `createViewState`, `initViews`, `getNavigationListener` and `getActions`, which are probably the names the base fragment declares. The return types need care here, because two of the hooks' names do not match their types. `getNavigationListener` has to keep returning `boardActionsListener` as a `BoardListActions`. `getActions` has to return `navigationListener` as a `BoardListNavigator`. I will pair each new name with the type the base class expects rather than going by how the name reads. I still need to check that pairing against the base class so the two listeners are not swapped.

For the adapter, the trailing `null, 8, null` looks like a default-argument mask, not real data. So I pass only the image loader, the `BoardPressedReference` around the presenter, and a `BoardSectionSelector`, and let the adapter's own defaults apply. I need to confirm the adapter has a constructor with those three parameters and that its defaults match what the mask selected. If it does not, I would have to spell the values out. The colour lookup moves to `ColorsKt.attrColor` with the same context and `R.attr.colorAccent`. The comment in `setBoardSections` that points at the setup hook should name `initViews`, since the adapter is still created there and calling earlier still fails with a null adapter.

Other subclasses of the same base fragment probably need the same renames, and so does anything else that calls the router's old method. That still needs a look across the project. For tests, I want to pin down four things. Each of the four actions should reach `navigateTo` with the right `Args` type and ids. The adapter should exist before the presenter pushes sections. The view state should still report loading until the first sections arrive. The refresh spinner should take the theme's accent colour.